The restart lambda that re-runs the movie/series detail composable still calls AppUtils.DetailsContent. That target no longer fits the detail page, whose entry point and parameter types now use the typed callback and composer interfaces. The lambda also imports the function interfaces from a bare functions package instead of the Kotlin JVM ones the rest of the UI uses. Recomposition of the detail page should restart the right composable with correctly typed arguments, so the page redraws reliably when its state changes.

ScreenContentLambda3 is the restart lambda for the detail page. It implements Function2 and, in a switch on its mode, calls AppUtils.DetailsContent with the stored header, footer, title, enabled flag, callbacks, decoration, extras, rows, leading and trailing. It also passes the composer and two changed masks, and the second mask comes from ComposeUnsafe.updateChangedFlags. Both branches make the same call, so mode has no effect on behaviour. The detail page is now entered through AppUtils.MovieDetails. On TV that hands off to the new DetailScreen, which takes typed parameters: s3.c_2 for positionOf and onRelatedClick, s3.e_2 for onPlay, s3.a_2 for onBack, and L.p_2 for the composer. The old call target and the untyped Function1 and Function2 arguments no longer match.

I am keeping the fields as they are and casting at the call site: onClick and leading to s3.c_2, onLongClick to s3.e_2, decoration to s3.a_2, and the composer to L.p_2. Retyping every field would also mean changing whoever builds this lambda, and that constructor still needs a check. The function imports move to kotlin.jvm.functions so they resolve to the same interfaces as the rest of the app. I leave the two-branch structure alone. I only update the class comment so it names MovieDetails and the detail page.

The casts fail at runtime if the creator passes lambdas that do not implement those s3 interfaces. That makes it worth checking where ScreenContentLambda3 is built. A test should open a movie's details, force a recomposition, and confirm that MovieDetails runs again with the same arguments, in both modes, without a ClassCastException.